When something prints to System.out after the client window has been disposed, or prints from a thread other than the event thread, the redirected console can fail because it touches the text area directly from that thread. Printing from any thread, at any time, should work without error.

ClientOutputStream.write runs on whichever thread called System.out. It appends the character with setText, moves the caret, and then calls update(consoleContent.getGraphics()). Calling Swing from a non-event thread breaks Swing's threading rule. Also, once the window is disposed, getGraphics() probably returns null, so update would fail. Either way, a plain print can blow up inside the console.

My fix is to wrap the whole body of write in SwingUtilities.invokeLater, which needs c to be final. I also replace the forced update with repaint(), which only schedules a paint and does not need a Graphics object. I choose invokeLater over invokeAndWait because a print that already happens on the event thread would throw an Error with invokeAndWait. Output still arrives in order, because events on the queue run in the order they were posted. The test should dispose the window and then print, and that print must not throw.